When a store's details are bound again and the store now has no products or no comments, the old rows from the previous binding stay visible, shown together with the "no products" or "no comments" placeholder. That misleads users. The empty state should show only the placeholder.

Each time a store is bound, the activity builds a new ProductListAdapter and sets it on productListView, but only when the product list is non-null and non-empty. Otherwise it just makes noProductsText visible. Whatever adapter was set before stays on the list view, so stale rows render beneath the placeholder. The comment comment even states that the earlier adapter stays. The comment section has the same shape with commentListView and noCommentsText.

I'll clear the adapter by setting null in both else branches and update the comment to match. I don't want to keep the old adapter and empty its data instead. A fresh adapter is built on every bind with a non-empty list anyway, and the old adapter holds a reference to the previous store's list. A test should bind a store that has products and comments, then rebind one with a null or empty list for each. It should check that both list views have no adapter and that both placeholders are visible.